The image-loading listener callbacks in the recommend page adapter still have meaningless generated parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. The task is to give them descriptive names as part of a wider cleanup of misspelled and placeholder names across the app, with no change in behaviour.

In RecommendPageAdapter, the anonymous ImageLoadingListener passed to imageLoader.displayImage declares four callbacks whose parameters are called arg0, arg1 and arg2. Only onLoadingFailed has a body, and it relies on failReason, which already has a real name. The other three are empty. The placeholder names tell a reader nothing about which argument is the URI, the target view or the decoded bitmap.

I'm renaming them to imageUri, view and loadedImage. Those names describe the arguments, and the unnamed ones are never referenced in the code here. Because Java overrides match on parameter types, not names, the signatures and the out-of-memory retry logic stay the same. This pairs with the same kind of cleanup elsewhere, for example arg0 becoming v or position, and DateUtils.getFormartTime becoming getFormatTime at its call sites. No test is needed beyond the project still compiling, because behaviour does not change.